Sending a comment from the live screen goes through the fragment's `viewModel` property, which may not be the instance the live screen actually uses. Sending a live comment should reliably reach the `LiveViewModel` bound to the live fragment, so comments post and show up correctly.

Inside `DispatchFunction`, once the comment text is ready, the code builds a comment request from `liveFragment.post?.id` and the text. It wraps that in a `SendLiveCommentRequest` along with the polling post URL, falling back to an empty string. It then calls `sendCommentRequest` on `liveFragment.viewModel`. Going through that property ties this code to how the fragment exposes its view model. That property may be uninitialised, of an unclear type, or not the Koin-managed instance the fragment uses. I want the call to resolve the `LiveViewModel` from Koin, scoped to the fragment, with `getViewModel<LiveViewModel>()`.

Changing how the fragment declares `viewModel` would affect every caller, so I keep the fix here. It needs imports for `live.LiveViewModel` and Koin's `getViewModel`. I still need to check that the fragment obtains its view model the same way, so both calls share one instance. A test should check that sending a comment invokes `sendCommentRequest` on the fragment's live view model with the post id, the text and the polling URL, or an empty string when the URL is null.